The grid for attachment types in Nntippriloge does not reliably show its columns in a fixed, intended order. The columns should be code, type, description, internal description, check validity, then show in portal. They are meant to match how the form reads, and they should be the same for every user, whatever order the framework happens to find the getters in. The same problem affects several other code-list entities, such as customer file types, customer types and work centers. Those grids should get the same deterministic, deliberate column order.

Right now each getter in Nntippriloge is marked with @TableProperties carrying only a captionKey. That covers CODE_NS, TYPE_NS, DESCRIPTION_NS, INTERNAL_DESCRIPTION_NS, CHECK_VALIDITY_NS and SHOW_IN_PORTAL_NS. Nothing says where each column belongs. The table builder probably falls back to whatever order reflection returns the methods in. Java does not guarantee that order, so the columns can come out shuffled, and differently across JVMs or builds.

The annotation already accepts a position attribute, and the neighbouring entities already use an alignment attribute on it. So the fix is to give every annotated getter in this class an explicit position, numbered 1 through 6 in the order the fields are declared: sifra, type, opis, interniOpis, checkValidity, showInPortal. I prefer this to reordering the methods in the source. Source order would still depend on reflection behaviour, and the explicit number documents the intent next to each field. I also keep the numbering dense and starting at 1 per class. How gaps or duplicates would be handled by the sorting code still needs a look, and avoiding them sidesteps that question.

The same treatment goes to the sibling code-list entities at the same time. NndatotekeKupcevVrsta gets 1–4. Nnvrskup gets 1–8, and its MARINA_LOCATION column is dropped from the table by removing its @TableProperties. Nndelavc gets sequential positions, and MARINA_LOCATION is likewise no longer a table column there. In Nntippriloge there is no location column, so only the positions change here. The captions, the @FormProperties and the combo and checkbox settings all stay exactly as they are. Any getter in this class that is not annotated stays out of the grid.

To pin this down, a test should build the table column list for Nntippriloge from its annotations. It should check that the captions come back in exactly the order of positions 1 to 6 and that there are six columns. The test should not assume any method ordering. A similar check for the sibling entities would catch someone later adding a column without a position, or reusing a number.